The sticker pack details screen and the splash screen call support-library members by short, unclear names (k(), d(), b(), l(), i()) that don't match the real AppCompat and RecyclerView APIs. The app should build and launch normally. The splash should hide its action bar, and the details screen should show the right title and up button. The pack grid should reflow when its column count changes.

Today the details activity reads its action bar through k() and sets the up button and title with d(showUpButton) and b(...). When the column count changes, updateColumnCount calls layoutManager.l(columnCount) and adapter.d(). These names are unclear and probably don't resolve against the support libraries the project links, so the screen can't work as written. The fix is to call the real members: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setSpanCount and notifyDataSetChanged. The behaviour stays as it is. The null check on the action bar stays, and so does the skip when the count hasn't changed, because the layout listener calls this on every pass.

SplashActivity has the same problem, since it calls k().i() to hide its bar, so it changes alongside. Other callers of these short names probably need a look too. A Robolectric launch test should resolve the launcher activity and assert that the splash's action bar is not showing and that the splash hands over and finishes. It should then check that the landing page lists "Night Shapes" first, and that clicking that row opens StickerPackDetailsActivity with identifier night_pack and show_up_button set to true.